A prepaid number that has run past its validity date still shows as active on the main screen. The consumption header keeps showing the "Валидност на картата" line with the old date. Nothing tells the user that the card is now in its grace period and its services are suspended. The header should say the service is suspended and explain that the prepaid card is graced or disabled, and it should drop the stale validity line. This matters because users otherwise believe they can still use a number that has stopped working. The main-screen test should also cover this case.

The test for the service selector picks the prepaid number 899 765432. It then checks that the consumption header shows the plan name, the number, the balance and "Валидност на картата" with the valid-to date. Nothing covers what happens once `validDays` goes negative. I want the test to set `validDays` to -1 on the mock server and pull to refresh the consumption list. The first row should then contain the suspended text joined by a newline to `error_prepaid_graced_or_disabled`, and it should no longer contain the validity line. I am checking both at once, because a header that shows both would contradict itself. The production side, meaning how the header row is built when validity is negative, still needs a look. This test is what should pin that behaviour down. Since the new case goes inside the existing test, I am renaming the test to cover suspension as well.

The `choose` helper currently calls `receiveResult` on the main activity's shadow directly and then waits for the network. That plumbing for handing a selector result back looks like something other tests need too. I would rather route it through `Issue8.returnTo(mMain, selector)`, which probably wraps the same two steps. Whether it does needs checking before I rely on it. If it does not wait for the network, the refresh assertions that follow would be racy.

The edge case is exactly -1: one day past validity, which should already count as suspended. The test also keeps the existing step of clicking the megabytes row afterwards. That confirms the suspended state still lets the user drill into consumption details, rather than hiding the usage rows. I also need `assertFalse` imported for the absence check.